The permission-request contract, whose input is a String[] of permission names and whose output maps each name to whether it was granted, imports its helpers from packages with unclear names (B2, H2, p2, q2). It should build against the real Kotlin standard library so it compiles and runs in a normal setup.

Right now the contract pulls DefaultConstructorMarker and Intrinsics from B2, RangesKt from H2, Pair and TuplesKt from p2, and ArraysKt, CollectionsKt and MapsKt from q2. These class names match the Kotlin standard library's classes in kotlin.jvm.internal, kotlin.ranges, kotlin and kotlin.collections. So the fix is to point each import at the matching stdlib package. I could instead create or keep local packages under those short names, but that would duplicate the stdlib and hide the real dependency. Importing from kotlin-stdlib directly is cleaner, provided it is on the classpath, which I still need to confirm.

The method bodies stay as they are, so every call made through these classes has to exist in the stdlib with the same signature. That still needs a look, especially the RangesKt and MapsKt calls. The other contracts in activity.contract import Intrinsics, and some also DefaultConstructorMarker, from B2. They need the same change, and any other files that reference these packages should be found and updated too. A test should pin down that for a given String[] of names and their grant results, the output still maps each name to its granted flag.